The click listener for the saturation control hides and shows the adjustment seek bars using bare numbers (8 and 0), with a comment explaining what they mean. Those visibility calls should state their intent directly, so readers need not remember the constant values. The same cleanup is being applied across the other listeners.

When the saturation option is tapped, the listener recolours the four labels so only saturationLabel shows as selected. It then calls setVisibility(8) on the brightness, contrast and hue seek bars and setVisibility(0) on saturationSeekBar. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is right. The only problem is that the meaning lives in a comment rather than in the code.

I'll pass View.GONE and View.VISIBLE by name and drop the comment, because it would only repeat the constants. The class already implements View.OnClickListener, so View is probably imported here already. HueClickListener and the background and popup listeners get the same treatment. In the files that lack it, I add the View import, and I swap the GET_CONTENT string for Intent.ACTION_GET_CONTENT. The constants have the same values, so behaviour doesn't change. A test can check that after the click only saturationSeekBar is VISIBLE and the other three bars are GONE.